Helpers that work on lists are called today as free functions that take the list as an argument. Examples are adding a reminder only when it is absent and finding the east-most or west-most LatLng. Call sites should read naturally on the list itself, so these helpers should be usable as list extensions across the fragments that use them.

In the reminders fragment, the observer on reminderViewModel.reminderArray builds newList, an ArrayList of ReminderItemNafta. It calls addIfAbsent(newList, nafta) twice. The first call is for each item from the view model. The second is for each editable reminder whose time was not already found. The map fragments use getEastMostLatLng(locations) and getWestMostLatLng(path) in the same free-function style. I want these to be receiver-style extensions so the list reads as the subject. That matches how Kotlin collection helpers usually look.

My plan is to redefine the helpers as extensions, with the list as the receiver. Every caller then has to switch to the dot form in the same step. That covers this fragment, TripReportMapFragment and OffRoadPagesMapFragment, and any other callers the project has still need a look. Behaviour should stay identical. Dedup still depends on whatever check addIfAbsent already does. The null results from the LatLng helpers still reach the existing `?: return` in onDrawPolyline. A test should pin down that adding an already-present reminder leaves the list size unchanged.